The `getInstance` factory in `ListPlaylistDialog` names its local variable `dialogCreatPlayList`. That is misspelled and implies a create-playlist dialog, which this is not. The name should be plain and accurate, with no change in behaviour, as part of a wider naming cleanup across the playlist dialogs and activities.

Right now `getInstance(Context, List<Tracks>)` builds a `ListPlaylistDialog` and stores it in a local called `dialogCreatPlayList`. It then assigns `tracks` and `mContext`, calls `initData()`, and returns the dialog. The name is probably a leftover from a create-playlist dialog. It misleads readers, and `RenamePlaylistDialog` carries the same leftover. I'll rename the local to `dialog`, because inside a factory that returns the instance nothing more specific is needed.

The statement order must stay exactly as it is. The Javadoc says `tracks` and `mContext` have to be set before `initData` reads them. Only the identifier changes. `RenamePlaylistDialog` gets the same rename. The other tidy-ups nearby don't touch this file: inlined return values, the `isContantList` → `isNotInList` rename, and `showMediaPlayer`'s parameter becoming `audio`. A test only needs to confirm the factory still returns a dialog whose fields are populated before initialization.